The lock-screen app's code uses unclear or misspelled local names and parameters in several places, such as the misspelled IntentFilter variable `filer` and the generic `arg0` in the service. This makes the code harder to read and maintain. The names should clearly say what each value holds, with behavior left exactly as it is.

In the service, onStartCommand disables the keyguard and then builds an IntentFilter stored in `filer`. It adds SCREEN_OFF and BOOT_COMPLETED to it and registers ZipLockReceiver with it. `filer` is just a typo for `filter`, and onBind's parameter `arg0` says nothing about what it is. I'm renaming them to `filter` and `intent`. These are local and parameter names only, so no callers are affected. The actions registered, START_STICKY and isRunning all stay the same.

The same cleanup applies elsewhere. In LockActivity, `anime` becomes `flameAnimation`, and the ImageView named `flame` really gets the unlock touch listener, so it becomes `unlock`. In IconClass, `percenTage`, `anmi`, the positional constructor parameters and setDate's `s`/`c` get descriptive names. I'm not renaming fields like `Time` or `Date` or any resource ids, which keeps the scope small. There is nothing new to test. It is enough that the project still compiles and the lock screen behaves as before.